The profile registration screen and its action bar setup use bare integer literals for framework values: the password field's input type and the transparent action bar background. A reader cannot tell what these numbers mean without looking them up. The code should express the same behaviour through the platform's named constants, so that intent is obvious and maintenance is safer.

In ProfileRegisterFragment, the password EditText is configured with setInputType(129). The comment above it says this keeps the password masked, but the number itself hides that. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I can write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD without changing behaviour. In configureActionBar, new ColorDrawable(0) is a fully transparent ARGB colour, so Color.TRANSPARENT says the same thing by name. Both rewrites need imports for android.text.InputType and android.graphics.Color. The same cleanup applies to the API-level check in the leads details fragment, where 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Each constant evaluates to exactly the literal it replaces, so runtime behaviour must stay identical. The password field should still be single-line, masked, and padded as before, and the action bar should still be transparent with its title hidden. A check that pins this down is that the field's getInputType() returns 129 and that the action bar background colour is 0.